The flight search results screen carries two dead statements. One is a stray `PreferencesManager.instance(this)` call in the flight search request path whose result is thrown away. The other is a leftover `bundle.toString()` after logging the `u_f_srp_filter` analytics event. Both should go so the code is easier to read, with no change in behaviour.

In the search method, after building the Retrofit `api`, there is a bare `PreferencesManager.instance(this)` call whose return value is never used. The request is built from `requestBody` and enqueued without touching preferences there. In the filter/sort handler, after `logEvent("u_f_srp_filter", bundle)`, a lone `bundle.toString()` computes a string and discards it. Both look like debugging or copy-paste remnants.

The one risk is that `instance(this)` may lazily initialise a singleton that later code relies on. That still needs a check in PreferencesManager. If it is a plain getter, or the manager is already set up earlier in the activity, dropping the call changes nothing. `Bundle.toString()` has no side effects, so removing it is safe. I'll also fold the extra blank lines left before the onward sorting block. No other file needs to change. A quick manual check should confirm two things: searching still returns results, and the filter event still logs before sorting is applied.